In the article detail screen, the next/previous arrows disappear when a refresh starts. If that refresh fails, the same article stays on screen but the arrows stay hidden. The user then can't move through a feed that has several items until something else shows the arrows again. After a failed refresh, the arrows should come back whenever the feed has more than one item.

Today the arrows are made visible in only one place, setArticleViewContent(), and only when lastActiveFeed exists and has a count above 1. downloadFeed() and the not-found path hide them. In the completion handler, the success branch either shows the article or, on not-found, hides the arrows. There is no branch for a failed refresh, so that path only dismisses the progress dialog. The failure path doesn't go through setArticleViewContent(), so the arrows hidden by downloadFeed() stay gone even though the old article is still displayed.

I'll add an else branch in the completion handler, before hideProgressDialog(). It uses the same condition as setArticleViewContent(), so the two paths agree, and it shows both buttons. Calling setArticleViewContent() on failure would be overkill, because it would redraw content that hasn't changed. A feed with one item, or no lastActiveFeed, should still leave the arrows hidden. I'll also update the comment in setArticleViewContent() so it no longer claims the arrows are shown only there. A test should fail a refresh on a feed with several items and check that both arrows are VISIBLE afterwards.